Two community tests do not test what they claim. The test for expired tokens is meant to destroy the main screen and the personal feed screen while their requests are still pending, then check that late replies cause no harm. The large-picture test needs a picture that stays over 100 KB as a JPEG even at quality 0, and its pixel-by-pixel bitmap is slow to build. Both tests should reliably cover their case.

In the expired-token test, I switch to tab 1 and then call idle(). That probably drains the looper far enough for the feed reply to arrive and be handled while the activity is still alive, so the later pass(1000) no longer covers a reply landing after destruction. I only need the fragment transaction to run, because that is when the feed is asked for, so I call executePendingTransactions() on the support fragment manager instead. For PersonalWeiBoActivity, setup() drives it through resume and then visible. I want a shorter path of create, start, stop and destroy, which probably still starts the request but tears the activity down sooner. I still need to check where that activity issues its request, to be sure this path triggers it. The test then passes only if nothing fails during the second that follows.

The picture test fills a 1200×1200 bitmap one setPixel call at a time. That is slow, and I am not sure that bitmap's JPEG stays over the 100 KB limit at the lowest quality. Instead I fill a 3000×3000 int array with random colours, force alpha opaque, and build the bitmap from it in one call. The seeded Random(1) keeps it deterministic, and a comment records why the size matters. The test must still show that a picture over the limit even at quality 0 gets posted.